In the DES model classes, including DESInMemoryQueueModel, the local variable built in createModelInstance is called tomeeModelInstance. These models have nothing to do with TomEE, so the name misleads readers. It should get a neutral name that says what the variable holds. Behaviour should not change.

In DESInMemoryQueueModel, createModelInstance creates a ModelInstance and stores it in a local named tomeeModelInstance. It then sets the meta-model type to MODELTYPE_INMEMORY_QUEUE, copies the ID, name and properties from the getters, and returns it. The "tomee" prefix says nothing about this in-memory queue model, and it hints at a tie to TomEE that the code does not show. It is probably left over from copying the method between classes, because the same name appears in several DES models. I'll rename it to plain modelInstance, which matches the type.

The variable is local and private to the method, so nothing outside it can depend on the name. The setter calls, their order, the thrown MonitoringContextException and the return value all stay the same. For a consistent result I'll apply the same rename in the sibling classes: the on-disk queue, IP and UM service, event type info and subscriber models. No new test is needed. Existing tests that check the meta-model type, ID, name and properties of the returned instance should pass without any edits.